The graph view's code is harder to read than it should be. Every formatted label (moon phase, tide heights, wind, rain, UV, wave, visibility, hour numbers, the selected-hour tooltip) wraps its values in hand-built, copied argument arrays. Two names are misleading. The list of per-day sunrise and sunset data is called "highlights", and the method that converts a temperature in the current unit to Celsius is called toDisplayTemp, which suggests the opposite direction. Please tidy this so the code says what it does. Every label, gradient and drawing must stay exactly as it renders today.

Right now every String.format call in GraphView goes through Arrays.copyOf(new Object[]{...}, n), with each value boxed by hand through Long.valueOf, Integer.valueOf or Double.valueOf. Because format is varargs, this is just a roundabout way of passing the values straight in. Autoboxing gives the same Long for Math.round on a double, the same Integer for hourOfDay, averageCloud and maxSpeed, and the same Double for the other values. Format specifiers such as %d, %.1f and %02d get identical arguments either way, so the output does not change. I'm removing the wrapping everywhere and passing the values directly. Once nothing else uses it, the java.util.Arrays import can go too. The tooltip's first line is built with a StringBuilder fed through two throwaway locals, windSpeed and windUnit; plain concatenation of temp, compass, hour.windSpeed and this.windUnit produces the same string and reads better.

The sun and moon peak labels are a small special case. They fill a reusable args array and then format Arrays.copyOf(args, 2). Passing args itself is equivalent only if that array has at least two slots. I still need to check where it is allocated. If it is longer, format ignores the extra arguments, so nothing changes. If it were shorter, the copy would pad it with null and print "null", whereas the direct call would throw a missing-argument error. It is probably new Object[2], and I'll confirm that before dropping the copy.

The naming problems are where the real confusion comes from. The field highlights and the setData parameter of the same name hold SunDay objects, and the drawing loop already casts the field to List<SunDay> and places sunrise and sunset minutes from each entry. I'm calling it sunDays and updating the comment in that loop, which says "the highlight's date", to match. The method toDisplayTemp is documented as "Converts a temperature in the current unit to degrees Celsius". Its only shown use is the temperature gradient, where the comment says the stop values are in Celsius and so the band's extremes have to be converted first. The name implies a conversion towards the user's unit, which is backwards, so it becomes toCelsius. Its body, including the Celsius default for anything other than F or K, stays the same.

I could have left toDisplayTemp and just fixed its doc comment, but then every call site would still read wrong. Renaming is cheap because the method is a plain public instance method. What I still need to look for are other classes that call toDisplayTemp or read or assign the public highlights field directly. Those have to be renamed in the same change or the build breaks. Callers of setData pass their arguments by position, so renaming that parameter doesn't affect them.

The behaviour-preserving edge cases are mostly about formatting. Every call still goes through the default-locale String.format, so comma decimal marks in some locales appear exactly as before. In the wave summary the NaN mean for zero counted hours still formats as it did, and the nested conditional just passes a double. In the moon summary a long and a double go into %d and %.1f, which is what they received before.

For tests, I'd fix a few rendered strings in place: the moon summary, a tide label like the one from String.format("%.1f m", extreme.metres), the hour text for single-digit hours (zero-padded), and the cloud summary both with and without sun hours. Each should equal what the old code produced. I'd also add a direct test of toCelsius with F, K and a Celsius unit, and a check that setData followed by a draw still places the sunrise and sunset marks for a date that appears in entries and draws nothing for one that doesn't.